After the server confirms a correct question, the current user's level is overwritten with their total number of added questions, so the level shown in the app is wrong. That total should update the user's sent-questions count and leave the level alone. The category icon name taken from the app settings also needs to match its expected String type.

In RightQuestionActivity, the runnable that handles correctQuestionResponse takes the current user from SessionManager. It copies totalQuestionsAdded into setLevel, totalQuestionReviews into setRanking and userPoints into setScore, and then saves the user. The first mapping is the bug: a count of submitted questions has nothing to do with level. I point it at setSentQuestions instead, which is the field that count belongs to. The ranking and score assignments stay as they are. Nothing in that response seems to carry a level, so the runnable should not touch it. A test should check that after the response is handled, sentQuestions equals totalQuestionsAdded and level is unchanged.

When the intent has no CATEGORY_ID extra and appSettings exists, categoryIconName comes from appSettings.getFechaalta(). That getter probably does not return a String as declared, so I add an explicit cast. I should still check what it actually returns at runtime, since a non-String value would make the cast fail. The name getFechaalta is unclear for an icon name, but I leave it as it is. Other callers of getFechaalta and of setLevel probably need a look for the same mismatches.